When a transit route plan is opened on the map from the route detail screen, the second setShowMethod call with BUTTON_QUERY_HISTORY replaces SHOW_ROUTE_PLAN. ShowMap then loses the route-plan mode. The map should keep showing the chosen route plan while also carrying the history-button setting.

Here, as in the drive and walk paths of the search screen, the code sets SHOW_ROUTE_PLAN, sets the route type, and then calls setShowMethod with BUTTON_QUERY_HISTORY. The current comment says that last call overwrites the route-plan method, so ShowMap only sees BUTTON_QUERY_HISTORY. I want both, so setShowMethod in MapDataTrans should add the flag instead of replacing the value. I prefer that to dropping or reordering one of the two calls, because every caller expects both settings to reach ShowMap. With that change, this file only needs its comment corrected to say the flag is added and SHOW_ROUTE_PLAN is still seen.

I still need to check that the two constants are distinct bits, and that some step clears old flags so they don't carry over from an earlier route. A test should set both flags and check that ShowMap sees SHOW_ROUTE_PLAN together with BUTTON_QUERY_HISTORY.